Several screen test classes each carry their own private copies of the same small helpers: one reads a widget's text by id, the other reads the first value of a query against the device's local store. Keep one shared version on the common test base so the copies can't drift apart.

Today ConferenciaTest, ColetaTest, ListaOSTest, SeparaItemTest and TelasAvulsasTest each define `texto` for either an Activity or a View, and some also define `local`. The copies have already diverged. ConferenciaTest and ColetaTest take column 0 of the cursor from `MenuActivity.csmobile.executeQuery`, with opposite-looking but equivalent checks on `getCount()`. ListaOSTest instead goes through `mxGetString` on a column named "v". I'm moving both helpers into `ApoioTeste`, which already has the remote-side query helper. They become protected static so static and instance callers both work, with `texto` overloaded for Activity and View.

I'm settling on the column-0 form, which returns null when the cursor has no rows. Like the old copies, it reads the cursor without moving it, so it probably relies on `executeQuery` leaving it positioned. ListaOSTest's queries need a look. If any select something other than "v" first, or rely on the name, they'll read a different value now. Each test class also has to drop any `TextView` or `Cursor` import it no longer uses. The existing screen tests should pass unchanged, and that is the check.